Network calls in the activities identify their endpoint with bare integers passed to NetBuilder.api(), such as 8, 5, 65546 and 65537. The same integers are then matched again in onRequestSuccess switches. Nobody can tell which server call a number means, and a mistyped value fails silently. Every call site should name its endpoint readably instead.

In this activity the comment submission builds its params with ParamsUtils.comment and sends them with new NetBuilder<String>().api(8). The 8 says nothing about the request being a comment post. Other activities are worse because the literal appears twice, once when the request is built and once in the whichApi switch inside onRequestSuccess, and the two must stay in sync by hand. I'm using the named constants from UrlAdress.Api, so 8 becomes API_COMMENT, 5 becomes API_SAVE_USER_INFO, and so on. Switch cases need compile-time constants, so these must be static final ints. An enum would be a bigger change than the int whichApi parameter allows.

Each constant must equal the old literal exactly, or the request will hit a different endpoint. I still need to check that API_COMMENT is 8 and that each other mapping matches. There is nothing behavioural to test. A compile plus a spot-check that comments still post should cover it.